On the single-item comparison screen, a rate pushed in by the presenter is added to the top list but does not show until some later refresh happens. The new row should appear as soon as it arrives. The search events with codes 1000, 1001 and 1002 should also work when the fragment has no data type set, without crashing.

Right now ShowRate appends the NowPriceItem to toplists and stops there. The existing comment even says it adds to the list without notifying the adapter. So onlyOneTopAdapter keeps drawing stale data until something else triggers a redraw. The fix is to call notifyDataSetChanged on onlyOneTopAdapter right after the add. notifyItemInserted at the last index would be more precise, but I don't want to assume that toplists is the exact list the adapter holds, or that no other path changes the list. A full refresh is the simplest correct choice. I'll rewrite the comment to match.

In the event handler, the branches for codes 1000, 1001 and 1002 call datatype.equals(...). If datatype was never set, probably because the fragment's arguments lacked it, that throws a NullPointerException. Turning each comparison around to "one".equals(datatype), and the same for "two" and "three", makes a null datatype fall through quietly. Tests should check that ShowRate refreshes the adapter, and that a null datatype ignores these events without crashing.